The interstitial ad manager can load an ad, but it has no way to show one. Screens that want an interstitial before moving on have nothing to call. They need a way to display the ready ad and then carry on once it is closed. If no ad is ready, or it fails to display, they must carry on straight away so users are never stuck. After a shown ad, the next one should be loaded.

Today InterstitialAdManager only loads into its interstitialAd field through loadAd with InterstitialAdLoadCallback, and nothing shows that ad. I'm adding a show method that takes an Activity, because InterstitialAd.show needs one, plus the ad unit id so it can reload, plus an onAdClosed continuation. A continuation callback fits better than returning a boolean. The caller's navigation always runs exactly once, whether the ad was shown, missing, or failed. That keeps every call site simple.

The edge cases are these. A null interstitialAd returns onAdClosed() immediately. On dismissal I clear the field, call loadAd for the next one, then run onAdClosed. On onAdFailedToShowFullScreenContent I clear the field and run onAdClosed, but I don't reload there; a later load path can probably handle that. Clearing the field stops a consumed ad from being shown twice. I need new imports for Activity, AdError and FullScreenContentCallback. A test should check that onAdClosed fires exactly once in each of the three paths, and that a reload happens only after dismissal.